SettableState is referred to everywhere as a raw type, with no type argument, even though it is generic. Constructor parameters, properties and casts should say what they hold, so the code compiles against the generic declaration and reads consistently across the project.

SearchSubmitAction takes five state holders as raw SettableState: inputState, emptyInputFlag, passwordState, errorFlag and passwordVisibleFlag. Other classes do the same, in casts like `secondary as SettableState` inside the dispatchers and in parameters of BitmapFileSaveLambda and RadioV2SubpageTogglePinLambda. If SettableState is generic, the raw form does not compile in Kotlin, which requires a type argument. I parameterize every use as SettableState<Any?>. Narrower types such as Boolean for the flags or String for the input would carry more meaning. But the callers pass these holders through untyped Any slots and then cast, and some call sites store mixed values (the dispatchers assign true or false, or read a String? from commentId). Any? keeps the current behaviour with no new cast failures.

The change has to reach every declaration and cast of SettableState across the project at once, including properties typed from getters like emailState and passwordState, or the build stays broken. Runtime behaviour is unchanged because the type arguments are erased. The main check is that the project compiles, and existing tests of the submit flow should still pass unchanged.